The health-record screens start their child screens for a result using bare integers such as 35, 38, 48, 49 and 50. They then compare the same literals when the result comes back. Several codes, like 35 and 49, are reused across different activities. Nothing ties each number to its meaning, and nothing stops two screens from drifting apart or colliding. Comments also refer to "request 49" and similar. The request codes should be named once, in one place shared by these activities, and used at every launch and result check. Behaviour should stay exactly the same.

Right now the main health-record list calls startActivityForResult with literal codes. It uses 49 for the EMR web view, 38 for the record detail screen, 50 for sending an EMR to a doctor, 35 for adding a record and 48 for the EMR list. onActivityResult then branches on those same literals, and only for RESULT_OK. The detail, EMR list, older detail and add screens follow the same pattern with 35, 49, 112, 40 and 37. The only meaning attached to each number is a nearby comment, and those comments repeat the numbers too.

The trouble is that the launch and the check are two separate copies of one magic number. It is easy to change one and not the other. It is also hard to see that 35 means "add or revise a record" in three different activities, or that 49 is the web view code in both the list and the EMR list. The EMR list screen finishes with RESULT_OK only after its own request-49 child succeeds, and that result reaches the main list as its request-48 result. That chain is only legible if the codes have names.

One option the code itself suggests is a private constant per activity. The detail screen already has a local REQUEST_HealthyInformationActivity. I prefer shared names in the common constants class for two reasons. The same code values are deliberately reused across screens, and a single list of them makes any accidental duplicate between unrelated flows visible. So I will import AppConstants into each of these activities and refer to its request-code fields everywhere a literal is used today.

The numeric values have to stay identical to the literals they replace. Otherwise a screen still returning through an older path would stop matching its branch. I will keep the values unchanged and change only the spelling at the call sites. The branches themselves are not touched. The detail screen's deletion still comes back with a position extra and triggers a local removal and reload. The add screen still reloads only when add_health_record is present. The EMR list result still switches to the last contact and reloads. The web view result still depends on mSelectedPosition not being -1 and resets it only when a record comes back. Send-EMR still just reloads. The local REQUEST_HealthyInformationActivity constant is outside this cleanup, but its value still needs a look so it does not equal one of the shared codes in the detail screen's result switch. I also want to confirm that all the shared values fit the range the support fragment activity accepts for request codes.

Beyond this list activity, the same literals appear in the newer detail screen (35 and 112), the EMR list (49), the older detail screen (35 and 40) and the add screen's picture browser (37). All of them get the same treatment in the same pass, so no screen is left mixing names and numbers. The comments that quote numbers should quote the names instead. That includes the mSelectedPosition doc and the notes explaining why a code must match onActivityResult.

A test should pin down that each launch and its result branch agree. Each flow needs a check: a RESULT_OK from the detail screen with a position removes that row; a result from the web view updates the selected row and clears mSelectedPosition; a result from the send screen reloads; and the EMR list forwards its web view success upward. A simple check that the shared request codes are pairwise distinct, where they are meant to be, would also catch future collisions.